The bottom-sheet dialog base class returns the wrong kind of object from its layout-inflater override. Instead of a layout inflater tied to the fragment's injection context, every branch hands back the context wrapper itself, so the code probably does not build, and views inflated inside these dialogs cannot reach the fragment's dependency component. Each variant should return a real inflater that inflates through the fragment's component context, keeping whatever the inflater from the superclass already carries. That way injected views work inside dialogs the same way they do in ordinary Hilt fragments.

Today `onGetLayoutInflater` in `HiltInjectableDialog` switches on `variant`, and every case, including the default, does the same thing. It asks super for its inflater, passes it with `this` to `FragmentComponentManager.createContextWrapper`, and returns the result directly. The doc comment says as much, noting that the branches do not differ, though it names the callee with an unclear identifier, `c0_2.b`, instead of anything readable.

The problem is the return type. `createContextWrapper` builds a context that wraps the inflater's context and is bound to this fragment's component. It is a context, not a `LayoutInflater`. Returning it from a method declared to return `LayoutInflater` is probably a type mismatch. Even if something let it through, it would not behave as an inflater. What the framework needs is an inflater whose context is that wrapper, so that views created during inflation can look up the fragment's component from their context.

I'll add a small private helper, `wrapInflater`, that takes the superclass inflater and returns `inflater.cloneInContext(FragmentComponentManager.createContextWrapper(inflater, this))`. I'm choosing `cloneInContext` over building a fresh inflater from the wrapper context because cloning keeps the factories and settings already installed on the superclass inflater, such as any compat view factory the activity set up. A fresh inflater might lose those and quietly change how widgets are inflated. Putting this in one helper also means the expression isn't repeated in thirty places.

I could also collapse the switch, since every case is identical, but I'm leaving its shape alone. The point here is to correct what each branch returns, not to restructure the method. Every case and the default will call `wrapInflater(super.onGetLayoutInflater(savedInstanceState))`, so no `variant` value can end up on a different path. I'll update the doc comment to name `wrapInflater` in place of the unclear identifier, keeping its statement that the branches are equivalent. `savedInstanceState` is still passed straight to super in every case, and super is still called exactly once per invocation.

On edge cases, the helper depends on the inflater coming back from super being non-null, which the framework normally guarantees. It also depends on the fragment being attached, because the wrapper needs the fragment's host context. That matches the point in the lifecycle where the framework calls this method. The wrapper is created fresh on each call, which matches the old behaviour, where a new wrapper was also made per call. Other classes that override `onGetLayoutInflater` with the same pattern, probably other injectable fragments or dialogs elsewhere in the project, may have the same mistake and still need a look. The other changes that come with this one may be handling exactly that.

A test should check that the object returned for several `variant` values, including one outside 0 through 28, is a `LayoutInflater` whose context is the component context wrapper and not the original host context. It should also check that a factory set on the superclass inflater is still present on the returned clone. Finally, it should confirm that a view which relies on the fragment's component can be inflated inside the dialog without failing to find that component.